MomentListFragment no longer compiles. The song uploader's delete method and the empty-state view's text setter were both renamed in other code, but this fragment still calls the old names. As a result, deleting a moment and showing the "no data" message are broken until the fragment uses the current calls.

Right now deleteMoment calls SongUploader.getInstance().delete with the user id from the UserInfo4. In onViewCreated, noDataView gets its message through setEmptyText with the wastor_no_data_vynamic_topic_new string resource. Those two members have probably been renamed: the uploader's deletion entry is now deleteSong and the empty view takes a string resource through setMessageRes. The fragment is the one caller that hasn't caught up. I'll confirm the new signatures still take the same argument types, a user id and a string resource id.

I'm keeping the fix to the call sites. Adding back old aliases in SongUploader or the empty view would leave two names for one operation. The arguments stay the same, and so do the MillerParty.millerSign updates around both calls and the popup setup that follows. A quick check should confirm that deleting a moment still reaches the uploader with the right user id and that the empty list shows the same message.